When the payment device can't be reached, the status polling started by startCheckStatus hammers it. Each failed check comes straight back around with no pause, which spins the CPU and floods the device. Polling should pause between checks whether a check succeeds or fails.

In the status-check loop of MerchantWarehouseFacade, the 50 ms Thread.sleep sits at the end of the try block, after the response is parsed and the listener is notified. It only runs when a pass completes normally. When a pass throws MalformedURLException, ParserConfigurationException, SAXException or whatever the other catches handle (a refused or dropped connection probably lands in one of them), control jumps past the sleep. The catch does nothing, the finally disconnects, and the loop immediately tries again. A dead device therefore gets polled as fast as connections fail.

I'll move the pause into the finally block, after httpConnection.disconnect(), so every pass waits regardless of outcome. Thread.sleep needs its own try/catch for InterruptedException there, because the catch that used to handle it covers only the try block, not its finally. An interrupt is still swallowed, as it was before, and stopping presumably still relies on endCheckStatus. A test should start a fake device on 127.0.0.2, port 8080, that accepts and immediately closes every connection. It should poll for about 500 ms, call endCheckStatus, and assert the connection count stays well under 50.